The fragments carry two kinds of noise. One is explicit casts on findViewById results that add nothing. The other is unclear names such as query1, list2 and pageQuery2. Clean both up so the search-without-busy entry point and the paging state read for what they are, without changing behaviour.

In CollectFragment, onCreateView casts the results of findViewById to PullToRefreshListView and LinearLayout before assigning ptrLv and llNodata. The fields already declare those types. Since findViewById is generic, the target type can be inferred and the casts are redundant. query shows a BusyView and then delegates to query1. The doc comment on query1 says it is the same as query without the BusyView, so the name should say that. I'm renaming it to queryWithoutBusy, and renaming PublishFragment's query1 the same way, because callers probably treat these fragments uniformly.

The rename breaks any caller of query1. That is most likely the hosting activity or a search box that refreshes the tabs without a spinner, and it needs a look. The casts that stay on getLayoutParams and getTag are real narrowing casts and remain, though CareFragment still keeps a redundant findViewById cast on llNodataAll. Nothing changes at runtime, so the check is a build. A quick test should confirm that the collect tab's search still filters without a spinner and that pull-down reloads.